Wherever the browser adapters and the file picker read an entry from a group's file list, they still cast it to FileInfo by hand, even though the list already yields FileInfo. These redundant casts clutter the code and hide the list's real type. Remove them without changing behaviour.

In BrowserAdapter, the select-all loop and getFile each read from group.files and cast the result to FileInfo. The same cast appears in the onBindItemViewHolder methods of the Audio, Image, App, Video and File browser adapters, and in FilePickerView's onItemLongClick. The files list probably already has FileInfo as its element type, which makes every one of these casts a no-op. If that is so, dropping them changes nothing at runtime and lets the compiler check the element type for us. I'll confirm the declarations of DateGroup and FileGroup before relying on it.

The casts on groups.get(...) to DateGroup stay for now. The groups list probably isn't typed tightly enough to drop them, and that's a separate cleanup. No new tests are needed. The project compiling cleanly, with existing binding and selection behaviour unchanged, is the check that the element type really is FileInfo.